In AudioDownloadViewModel, the block that marks the currently playing chapter node uses opaque names: i1, i2 for the range bounds and innerIt for the matched node. Readers have to decode them. Rename them so the low/high range check and the matched playing node read clearly, with no change in behaviour.

Right now the lambda casts each node to ChooseChapterDownloadParentNode. It takes the smaller of data.start and data.end as i1 and the larger as i2, and matches when i1 <= index && index <= i2. The comment above already explains that the bounds can arrive in either order, for example start 40 and end 21 giving 21..40. The names don't carry that idea, though. Calling them low and high makes the normalised range obvious. The matched node in the let block is the one that gets isPlaying = true, so playingNode says what it is better than innerIt.

This is a rename only. The coerceAtMost/coerceAtLeast calls, the inclusive comparisons and the cast all stay the same. I could turn the check into a range expression with in, but I'm keeping the explicit comparisons so the logic is untouched. The names are local to the lambdas, so nothing else needs updating. Existing behaviour is what a test should confirm: reversed bounds still match, and both endpoints are inclusive.